On the coupon list screen, the unused, used and expired tabs work, but the names for the type codes are swapped. The field called the unused code holds the used tab's code, and the reverse. Tab styling and list selection only work because each check compares against the opposite name, while the click handler and initial setup use bare "1" and "0". Anyone editing this is likely to pair the wrong tab with the wrong list or adapter. The names should match the tab they stand for, with the codes sent to the server and the screen's behaviour left unchanged.

Right now unusedTypeCode is "0" and usedTypeCode is "1". The comment above them says the opposite: "1" drives unusedTab, unusedCoupons and unusedAdapter, and "0" drives usedTab. The code only behaves correctly because every use is crossed. In updateTabStyle, unusedTab gets its solid background and Color_A text when usedTypeCode matches. In showCoupons, usedTypeCode.equals(type) fills unusedCoupons and sets unusedAdapter. The click handler and the setup code skip the fields entirely and assign "1" for the unused tab and "0" for the used tab. It works, but the names say the opposite of what they do, and the comment has to warn readers that the pairings must line up across three methods.

The cause is the field values, not the logic. So I will give unusedTypeCode the value "1" and usedTypeCode the value "0", and flip every comparison so each tab checks its own name. One option would be to keep the values and only rewrite the comment to explain the crossing, but that keeps the trap in place. Another would be to swap only the comparisons, but then the values would be wrong. Changing both together leaves every behaviour the same, and the names finally mean what they say.

The same confusion also lives in the bare literals. In setup, couponType is set to "1" with a comment saying it selects the unused tab. In onClick, the unused and used tab cases assign "1" and "0" directly. I will point these at unusedTypeCode and usedTypeCode, so the click handler, the styling and showCoupons all read from one source. The setup comment should then talk about the unused tab, not a raw code. The expired case in onClick probably still assigns a literal too, and I should check whether it ought to use expiredTypeCode. expiredTypeCode stays "2" and its comparisons are unchanged.

With the names corrected, the old warning comment over the fields no longer applies. A short note that there is one code per tab is enough. The comment saying a code other than "0", "1" or "2" leaves every tab hollow is still true, since each tab now compares against exactly one of those three values. The note in showCoupons also still holds: an unrecognised type only toggles visibility and never touches an adapter.

The values that reach the server must not change. couponType still becomes "1" for unused, "0" for used and "2" for expired, so loadCoupons probably sends the same requests as before. It is still worth a quick look at how loadCoupons and any callbacks pass the type back into showCoupons, in case another spot compares against these fields or literals. Nothing outside this class should depend on the private fields.

A test should cover both the display and the codes sent. On start, the unused tab should be solid with Color_A text, and the list should use unusedAdapter with the unused data. Tapping the used tab should set couponType to "0", make only the used tab solid, and show the used list. Tapping unused should return to "1". The expired tab should keep working with "2". An unknown code should leave all three tabs hollow and the current adapter unchanged.